Replace magic literals in the Unity player activity and the splash screen with named values. The quit event is tagged with a hand-typed "Type_Quit" string that could drift from the SDK's own definition, and the splash layouts use a bare 0 for the background colour. Both should state their intent and stay in step with the library.

In UnityPlayerActivity, the quit path builds a StarExtendDataInfo, sets its type to the literal "Type_Quit", and submits it through TrxqAnalytics.SubmitExtendData. The comment notes this happens before super.onDestroy tears the activity down. The splash layout's background is set with setBackgroundColor(0). The string ties correctness to a typo-prone copy of a value that StarExtendDataInfo already exposes as Type_Quit. Pointing at that constant lets the compiler catch a mismatch and follows any change the SDK makes. The 0 is transparent ARGB. Color.TRANSPARENT is the same value and reads as intended.

Neither edit should change behaviour, assuming the SDK constant's value is still "Type_Quit"; that is worth confirming. SplashActivity has the same bare 0 and needs the Color import and the same replacement. Other places that hard-code extend-data type strings or bare colour ints probably deserve a look. A test can check that the quit event still submits with type equal to StarExtendDataInfo.Type_Quit.